The dialog classes have a private guard named canShow that returns true when the dialog must not be shown, which reads backwards at every call site. Their click-setter parameters are also oddly named con. Both names should say plainly what they mean, so readers stop misreading the guards.

In DelVideoDialog, canShow returns true when mCanDialogShow is false or mDialog is null. show and setCancelable both begin with "if (canShow()) return;", so the code only works because the name is inverted. The listener passed to setClick is called con, which hints at nothing. The plan is to rename the guard to cannotShow and the parameter to listener. Inverting the boolean to match the old name would also work, but then every call site would need a negation and the logic would change. A rename keeps behaviour the same. The method is private, so no outside callers break.

The same pattern is copied into HintDialog, ImagesAreIllegalDialog, DelHeadDialog, NoVipDialog, FaceHintDialog and VipRetainDialog, so they get the same rename. Some of their doc comments say "despite the name" or "inverted name", and those phrases go. Because behaviour does not change, show and setCancelable still do nothing after onDestroy, and setClick still dismisses the dialog before calling the listener.